The binding classes still take their click dispatch from the old generated callback package, using `OnClickListener` and its nested `Listener` interface. The audio edit card binding, and the other bindings with it, should use the shared click-callback type so that all bindings rely on one common dispatcher.

Right now `EditAudioBinding2` implements `OnClickListener.Listener`. It keeps a public `OnClickListener` field and builds it in the constructor with itself and source id 1. It imports that type from the old generated callback package. The same pattern repeats across the font, folder, color, caption, spectrum and video-ad bindings. I'm moving all of them to `callback.ClickListener`, whose nested interface is `ClickCallback`, so only one dispatcher type stays in use. I could keep the old class as a wrapper, but that would leave two parallel types, so I'm switching every binding outright.

Nothing changes in behaviour. The id stays 1, and the comment noting that onClick does not check callbackId still applies. I still need to confirm that `ClickCallback` declares the same onClick signature the binding already overrides, and that any remaining references to the old type are updated or removed. A test should check that clicking the card still opens the audio picker through the vm.